MutableItemMessage still extends ItemMessage and calls setHasBits, but the shared message classes now use UpbItemMessage and setBitFlags. The mutable variant should build and behave the same against the renamed base and presence-bit setter, writing the same bits and offsets.

Right now MutableItemMessage extends ItemMessage. Its flushTopLayout and flushBorderStyle each call flushPending first, then setHasBits, then setMessage. flushTopLayout sets mask 2 at byte 8 and writes topLayout at offset 72 or 12, depending on USE_LONG_ADDRESSES. flushBorderStyle sets mask 16 at byte 8 and writes borderStyle at 88 or 20. The base class is now UpbItemMessage, and its own flush methods call setBitFlags with the same arguments. So this subclass has to point at the new parent and call the new setter name.

The fix is to change the superclass and swap each setHasBits call for setBitFlags, keeping the byte index, masks, offsets and the flushPending ordering exactly as they are. MutableLazyFieldMessage gets the same kind of update, with LazyValueMessage as its new base. I should also check whether anything still refers to ItemMessage or setHasBits. A test should confirm that after each flush the has-bit is set and that getTopLayoutOrDefault returns the value that was written.